The directory-change and listing code in FileSystem still treats every connection it opens as a LocalFile. The rest of the codebase, including FileTask, Logger and FileRecordStore, is moving to TrackSource as the file-connection type. FileSystem should follow. Changing directory, listing names and writing the ls-style detail lines (permissions, size, date, name) should work with the connection type ConnectionFactory hands back, and the output should stay the same. Path resolution in FileSystem should also be callable from other code in the same package, not only from inside the class.

FileSystem opens a connection through ConnectionFactory.openConnection in three places. One checks a directory change: it turns an empty path into "/" and clears dirChanged if the target does not exist or is not a directory. The other two walk the names array when building the listings, and both skip hidden entries unless showing hidden files is switched on. Each result is cast to LocalFile. The helpers that build a listing line all take a LocalFile: getPermissions, getLinkCount (3 for a directory, 1 otherwise), getSizeField (0 for directories), getModifiedDate, getFileName (which drops a trailing "/"), and the fixed "user"/"group" owner fields. So does writeListing. The other classes are switching these same casts and fields to TrackSource. Once they do, these LocalFile casts are probably the last places tied to the old type, and a connection that is not a LocalFile would fail on the cast.

I could keep LocalFile and convert to it at the call sites, or wrap a TrackSource in an adapter. Both would leave FileSystem as the one class built on a different type from FileTask and Logger, which already cast openConnection results to TrackSource directly. The listing code only needs exists, isDirectory, isHidden, getLength, getLastModified and getName, and those calls stay the same. So I will retype the three casts, the seven helpers and writeListing to TrackSource and leave their bodies alone. The separator and padding logic in getSizeField and the date formatting depend only on these values, so the output format should not move.

I am also dropping the private modifier on resolvePath so it becomes package-visible. Probably another class in the package, or a test, needs the same relative-to-absolute resolution without copying it. I will not make it public, so it stays out of the wider API. Any remaining LocalFile references elsewhere in the project still need a look, as do whatever imports the TrackSource type needs.

A test should list a directory holding a hidden file, a plain file and a subdirectory. It should check that the hidden entry is left out unless showing hidden files is on, that the directory gets link count 3 and size 0, and that the file gets link count 1 and its real length. It should also check that names lose a trailing slash. A second test should change to the empty path and to a path that does not exist, checking that "/" is used for the first and that dirChanged ends up false for the second. A third test should call resolvePath directly now that it is reachable.